The Unity Ads load listener still calls the old owner hooks: `onPrimaryLoaded`/`onSecondaryLoaded` and their load-failed versions, plus `getAdSource()`, `primaryName`, `secondaryName` and `secondaryReady`. Meanwhile `AdBannerBase` is becoming a set of abstract methods, and the MAX listeners already report through the full-screen/reward-video callbacks and `displayId()`. The Unity listener should report loads and load failures through the same callbacks so that Unity placements behave like the other networks and the listener still compiles against the reworked owner.

Today `UnityAdsLoadListener` switches on `placementIndex`. For index 0 it calls `owner.onPrimaryLoaded(owner.getAdSource())`, logs through `sequentialChec.scrInteracts` using `primaryName` and `config.primaryUnitId`, and sets `GlobalState.adLoaded`. For index 1 it calls `onSecondaryLoaded`, sets `secondaryReady`, and logs using `secondaryName` and `config.secondaryUnitId`. The failure path calls `onPrimaryLoadFailed` or `onSecondaryLoadFailed` with code 0. The MAX listeners already use `onFullScreenLoaded`, `onRewardVideoLoaded`, `onFullScreenLoadFailed`, `onRewardVideoLoadFailed`, `displayId()` and `placementId`, so Unity is the odd one out.

I'll map index 0 to the full-screen callbacks and index 1 to the reward-video callbacks, replace `getAdSource()` with `displayId()`, and replace the per-slot names with `owner.placementId`. The readiness flag becomes `rewardVideoCached`. I won't keep thin primary/secondary wrappers on the owner: that would leave two vocabularies for the same events. Using one `placementId` for both slots does lose the per-slot name in the log message, but the unit id passed to `formatMessage` still tells the two slots apart. I leave `owner.logTag` alone here. MaxAdListener2 switched to `className`, so I still need to check that `logTag` survives on the Unity owner. `GlobalState.adLoaded = true` stays on the index-0 branch, and the default branch still only warns.

The owner class must actually expose `onFullScreenLoaded`, `onRewardVideoLoaded`, their failure variants, `displayId()`, `placementId` and `rewardVideoCached`, and I'll confirm that. A test should drive `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` for each placement index. It should check that the right callback fires with `displayId()`, that failures pass code 0, and that `rewardVideoCached` and `GlobalState.adLoaded` are set only on their own branches.